The geo map screen opened from the bundled `map` link has one test today. It covers pins, the overlay, the bounds and the preselected detail sheet. Nothing covers the locate-me button. We want a test for it. When the device's last known location falls outside the map, the screen should show an "Out of the map" alert. When the location is inside, the camera should frame the user together with the pins and no alert should show. This behaviour depends on Play Services location and can regress silently, so the test needs to run under Robolectric without Play Services.

Right now the test class gives the MapView a GoogleMap built over a reflective delegate. The delegate records every call that reaches its `else` branch in `calls` and returns defaults. A boolean return is always false, an int is 0, a float is 0f, an interface gets another recording delegate, and anything else gets null. The single test builds the camera factory, the bitmap descriptor factory and the map inline. It then starts the widgets activity, pushes the resolved `map` feature with a `preSelectedLocationId` param, and asserts on what was drawn.

Locate-me needs three things that setup does not provide. First, the fragment probably asks the fused location client for the last location, and without Play Services that call cannot answer. I plan to shadow `LocationServices.getFusedLocationProviderClient` and return a proxy whose `getLastLocation` gives `Tasks.forResult` on a shared mutable `Location`. Every other method returns null. A full fake client is an option, but the proxy matches the style the file already uses for the map delegate. Second, the map probably checks `isMyLocationEnabled` after turning it on. The blanket false would likely stop the flow, so that one boolean should answer with whatever the last recorded `setMyLocationEnabled` argument was. I am assuming the fragment calls the setter before it reads the getter; if it does not, the lookup throws, which I still need to check. Third, code that reads the projection's visible region would get null, because `VisibleRegion` is a class and not an interface. A degenerate region at (0,0) is enough to avoid a crash.

Because the setup is shared, I want to pull the factory and map wiring, the activity start and the push into an `openMap(vararg params)` helper. The existing test then passes its preselected id, and the new test passes nothing.

The new test binds `MapScreenBinding` and takes `primaryButton` as the locate-me control. I need to confirm that `primaryButton` really is that button. The test first puts the user at 40, -3. That is assumed to be outside the bundled map's area, which I still need to check against the bundled map's data. After the click, it waits for a dialog and checks that the `alertTitle` text reads "Out of the map". It then dismisses the alert and moves the user to 48.8582, 2.3528, which should be inside the area. It clears `calls`, clicks again, and waits until `newLatLngBounds` has been called. It asserts that the call happened exactly once and that its bounds contain the user. It also asserts that the latest dialog is no longer showing, so the in-map path does not pop a second alert.

There is one edge case to handle. The button is probably debounced on clock time, so both clicks advance `ShadowSystemClock` by two seconds first. Without that, the second click could be swallowed. I also call `calls.clear()` before the second click so that bounds recorded by the initial pin framing cannot satisfy the wait or break `single()`.

The shadow reads `userLocation` from the test's companion, so the location has to be a shared static. The `@Config` shadows list needs the new shadow class. I also need imports for `Context`, `Location`, `TextView`, `AlertDialog`, the fused client types, `Tasks`, `VisibleRegion`, `assertFalse`, `ShadowDialog`, `ShadowSystemClock` and `Duration`. The class comment should mention that the fused client answers the last location. No production code needs to change.